The permission helper files for our fragments import the PermissionsDispatcher classes under local aliases, so `PermissionUtils` reads as `PermissionHelper` and `GrantableRequest` as `PermissionCallback`. That makes the code harder to follow and to search. Someone reading the print-order permission checks, or looking for where a library call is used, finds a name that exists nowhere in the library. I want these files to use the library's own class names directly, with no change to permission behaviour. The request codes, the grant and denial handling, and which permissions each action checks should all stay as they are.

In the print-order file, `PermissionUtils` is imported under the alias `PermissionHelper`, and every call goes through that alias. Those calls are `verifyPermissions` on the grant results, `shouldShowRequestPermissionRationale` for the coarse-location denial branch, and `hasSelfPermissions` in `prePrintReceiptWithPermissionCheck` and `startSearchPrinterWithPermissionCheck`. The logic itself is fine. `PRE_PRINT_REQUEST_CODE` runs `prePrintReceipt` on grant. On denial it picks `onLocationPermissionNeverAsk` or `onLocationPermissionDenied` depending on the coarse-location rationale. `SEARCH_PRINTER_REQUEST_CODE` starts the printer search only on grant. The trouble is only the naming. `PermissionHelper` looks like a project class, but it is really the library's `PermissionUtils` under another name.

The same aliasing appears in the repayment, evaluate and photo helpers, and the repayment file also renames `GrantableRequest` to `PermissionCallback`. So I'll apply one rule everywhere: import the real class names and update each call site. That includes the types of `pendingMediaAction` and `pendingWriteStorageAction`. I could instead give the alias a wrapper object of our own, but that would add a layer with no behaviour of its own, and it would still hide the library name. Dropping the alias is the smallest change that leaves nothing to explain.

The main risk is a name clash in any file where `PermissionUtils` or `GrantableRequest` already means something else. That could be a project class with the same simple name, or another import. Each touched file probably has only this one import, but I still need to grep for other `PermissionUtils` declarations in the project before removing the aliases. I also have to make sure no alias use is missed. One leftover `PermissionHelper` reference is a compile error rather than a silent fault, so the build itself catches it. Other files beyond these four probably use the same aliases and need the same treatment, so a project-wide search for `as PermissionHelper` and `as PermissionCallback` is the way to find them.

Behaviour must not change, so tests should pin the existing routing. For the print fragment, that means three things. Granted results for the pre-print code call `prePrintReceipt`. A denial with no rationale calls `onLocationPermissionNeverAsk`, and a denial with a rationale calls `onLocationPermissionDenied`. A denied search-printer result does nothing. Beyond that, a clean compile of every module that touches these helpers is the real check.